When an ad request carries a pending OTT category and also has a series id, the pending category is overwritten by the ContentWindowState category. This means the one-shot category meant for the next request is lost. The pending category should win for that request. The content-window category should only be used when no pending category is set.

Today the ad request builder first checks `ottCategoryState.ottCate`. If it is non-empty, it puts it as the "ott_cate" custom targeting and then clears the field so only this request carries it. Later, when a series id is present, the code puts "ott_cate" again from `contentWindowState.categoryOttCate` with no condition. That second put probably replaces the first, so the pending category never reaches the request, and because it was already cleared it is gone for good.

I keep a copy of the pending value in a local variable before it is nulled, since the field can't be checked afterwards. In the series-id branch I only put the content-window category when that saved value is empty. Clearing the pending state stays where it is, and the series id, language and other targeting are untouched. A test should cover two cases. With a pending category and a series id, "ott_cate" equals the pending value. With no pending category and a series id, it equals the content-window value. In both cases, a follow-up request no longer sees the pending one.